Items in the GIF picker have no visible shape until their image arrives. With WRAP_CONTENT they collapse to zero height, so the grid jumps around as previews load, and a failed load leaves an empty gap. Each item should hold its expected preview height and show a neutral placeholder while loading or after a failure.

Right now onCreateView in GifPickerItemComponent builds a plain ImageView with MATCH_PARENT width, WRAP_CONTENT height and adjustViewBounds on. Before a drawable is set, the view has no intrinsic size, so its height is zero. Rows therefore grow only as images land, and a row whose load fails never grows. The model already carries a previewHeight, so the expected height is known before loading starts. I'll set minimumHeight from model.previewHeight scaled by the display density, on the assumption that previewHeight is in dp, which I still need to check. I'll also give the view a light grey background so the reserved space reads as a placeholder.

A minimum height is better than a fixed pixel height because adjustViewBounds can still let a taller image set the height, so the layout params stay as they are. One edge case is a previewHeight of zero or missing, which leaves the view at zero height as before. Another is that the model must expose previewHeight, which may need changes in other files. A test should check that a freshly created view reports the density-scaled minimum height before any image is loaded.